Navigation started from this function helper's startRouter (and the other helper's redirects) goes straight to ARouter. Query strings, web addresses and paths served by registered link handlers are therefore not resolved there. These calls should resolve routes the way links elsewhere in the app already do.

Right now startRouter in RouterFunc calls ARouter.getInstance().build(url).navigation(context) directly. Because of that, none of RouterHelper2's handling applies. A url with a "?" query or a scheme is treated as a bare path. An http or https address has nowhere to go. A path that only a registered handler knows, such as the web controller, is probably lost. RouterHelper2 is being taught to parse such strings as Uris in build(String). It will also open web addresses in the app's web page, and a degrade service will hand lost handler paths back to the handlers.

The fix on this side is small. I swap the ARouter import for router.RouterHelper2 and call RouterHelper2.getInstance().build(url).navigation(context). RouterHelper does the same for both of its redirect branches. I'm not building a parallel parser here, because RouterHelper2 is the single place meant to own routing. Other direct ARouter callers may still need a look.

A test should pin down three things. A plain path still navigates as before. A path with a query arrives with its parameters. An https url opens the web page with "url" set.